AutoPaymentNavigationViewModel cannot be obtained through Hilt today. Any screen that wants it has to build it by hand and pass in the AutoPaymentSharedDataRepository itself. It should be provided by Hilt like the other view models in the app, so autopayment screens can get it without a custom factory.

Right now AutoPaymentNavigationViewModel has a plain constructor taking AutoPaymentSharedDataRepository. Hilt has no way to create it, so whoever obtains it probably uses a manual factory or hand-built wiring. Across the app I'm moving view models like CardOrderViewModel, DepositViewModel and ChooseRegionViewModel to @HiltViewModel with an @Inject constructor. This one needs the same treatment. I could keep a factory that passes the repository in, but that means two ways of constructing the same class. Annotating the class and its constructor lets Hilt supply the repository and keeps the code consistent with everything else. The internal AutoPaymentNavigator and the shared-data logic stay as they are.

For this to work, AutoPaymentSharedDataRepository must be injectable. That means either an @Inject constructor or a binding in a module, and I still need to check that. The host activity or fragment must be an @AndroidEntryPoint. I also need to find the remaining manual factory call sites and switch them to hiltViewModel or by viewModels. The scoping needs attention too: screens that share data through this view model must still get the same instance, for example through a shared navigation graph or the activity. A test should check that the view model resolves through Hilt with the repository injected.